On the registration screen, every network call runs on a background thread. When a call fails, or the server reports that the name or phone number is taken, a toast is shown, but the thread that showed it never finishes. Each keystroke in the name or phone field can start another stuck thread. Also, only outright connection refusals produce the "网络不给力" message. Timeouts and other I/O failures pass silently.

All of these messages should still appear as before. The background threads should end once their work is done, and any network I/O failure should show the network message.

Right now each background `Runnable` in the name watcher, the phone watcher and the submit handler calls `postFormName`, `postFormPhone` or `postJson` inside a try block. A `ConnectException` is handled with `Looper.prepare()`, a `Toast`, and then `Looper.loop()`. The comment there even says that `Looper.loop()` blocks so the thread stays alive. The same three-step pattern appears inside the result handling of the post methods for "name exist", "phone exist", the success case, the "手机号已存在" case and the fallback "姓名已存在" case. All of those run on the worker thread too.

The root problem is how toasts get shown off the main thread. `Looper.prepare()` gives the worker a message queue so `Toast` can be built there. `Looper.loop()` then runs that queue forever, because nothing ever calls quit on it. So every toast pins a thread for the life of the process. The name and phone watchers start a new thread on each text change, so stuck threads can pile up while the user types.

A second, smaller problem is that only `ConnectException` is caught. Other `IOException`s fall into the generic `Exception` branch, which only prints a stack trace. Timeouts, unknown hosts and failed reads are examples, though whether OkHttp surfaces each one exactly that way still needs a look. The user gets no feedback in those cases.

I will post each toast to the main thread with the activity's `runOnUiThread`. The main thread already has a running looper, so the toast shows there and the worker simply returns. One alternative is to keep the worker looper and quit it after showing the toast, but it is awkward to know when the toast is done with the queue, and it still ties up a thread. A `Handler` on `Looper.getMainLooper()` would also work, but `runOnUiThread` is already available on the activity and reads more plainly. Inside the post methods, the lambdas capture `this`, which is still the activity, so the toast context stays the same as today. The catch clauses become `IOException`. `ConnectException` is a subclass, so the refused-connection case still shows "网络不给力", and the generic `Exception` branch stays after it, so ordering compiles.

Some edge cases need care. An `IOException` thrown while reading or parsing the response body will now also show the network message, which is reasonable for the user. In the success path `startActivity` still runs on the worker before the toast is posted. I will keep that order and only adjust the comment, since it no longer mentions preparing a looper. Lambdas need Java 8 language support, so I should check that the build allows it. Once nothing refers to `Looper` or `ConnectException`, their imports go. `IOException` is already imported.

A test should check several things. After a simulated connection refusal and after a simulated timeout, the worker thread ends and the network toast appears on the main thread. Each server reply ("name exist", "phone exist", success, and the two failure branches) shows its own message text. Typing several characters into the name or phone field should leave no lingering registration threads behind.